The magmasteel armour setup wraps the equip-sound lookup in a cast to SoundEvent it doesn't need. This is leftover noise of the same kind being cleaned up across the mod's sources. The casting clutter should go so the material definition reads cleanly, with behaviour unchanged.

Right now, in ItemMagmasteelarmour, the call to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" resource location, and an explicit (SoundEvent) cast wraps that lookup. The registry lookup probably already returns a SoundEvent, because the registry is typed to SoundEvent. If so, the cast does nothing except make a long line longer. I'd still confirm the registry's generic type before relying on that. If it really returned Object, dropping the cast would stop the code compiling, not change how it runs.

I'll drop only the cast. Everything else stays as it is: the name, the texture "attempttwo:magmasteel", durability 25, the reduction array, enchantability 9 and toughness 5f. The same cleanup happens in ItemFiresteelarmour and in the places that do (int) casts on literals, so the style stays consistent. No new test is needed. A clean compile, plus the armour still equipping with the diamond sound, is enough.